The bookmark list screen still depends on the old video-history database manager in the webViewVideo package, which is being retired as the app's database managers are consolidated. This screen should get its database from the current webViewVideo manager that SplashActivity already initialises, and use the current VideoHistoryDao API. The video-history section must still show only when there are saved entries.

Today initVideoHistoryDao in BookmarkListFragment pulls its SQLiteDatabase from VideoDatabaseManager.getInstance().getDatabase(). If that is not null, it builds a VideoHistoryDao. Later, it toggles videoHistoryLayout between VISIBLE and GONE depending on whether videoHistoryDao.getVideos() is non-empty. SplashActivity now calls com.my.browserplus.webViewVideo.database.DatabaseManager.init(new WebVideoDbHelper(this)) and no longer uses the old webViewVideo.db manager. So the fragment has to read from that same manager, or it will be out of step with startup. I will drop the old import and use the fully qualified name. The fully qualified name is needed because this file probably already refers to a different class called DatabaseManager.

The DAO's listing method is getAll() now, not getVideos(), so I will call that. I am keeping the null checks: if the manager returns a null database, videoHistoryDao stays null and the layout is left alone. A test should check that the layout shows with at least one history entry, is GONE when there are none, and that nothing crashes when the database is null. Any other code that still uses the old manager or getVideos() needs a look.